Uploading an image whose file name has no dot in it fails. The key-building code assumes every path has an extension, so a photo saved without one cannot be uploaded at all. If a dot appears only in a folder name, that folder text ends up in the key. Such images should upload with no extension, and normal names should keep theirs.

Both upload paths in ImageUploader build the object key as "article/" + date + "/" + time + random digits + ext. They take ext as path.substring(path.lastIndexOf(".")). When there is no dot at all, lastIndexOf returns -1 and substring(-1) throws, so the upload dies before any PutObjectRequest is made. When the only dot is in a directory, say a dotted folder name, the "extension" becomes everything from that dot on, slashes included. That stray text lands in the key as extra path segments. The existing comment even states the assumption that path must contain a '.'.

I want to treat a dot as an extension marker only when it sits after the last '/'. If so, I take the substring from it, and otherwise ext is an empty string. I'll compare lastIndexOf(".") against lastIndexOf("/") inline in both places instead of trusting the caller to pass clean paths, since paths come from camera and picker code. Keys without an extension are still unique because of the time and random digits. The comment above the first site needs updating. Tests should cover "/sdcard/x.jpg" giving ".jpg", a name with no dot giving none, and a dotted folder with an undotted file giving none.